The potion-effect calls across the procedures pass their ambient and particle flags as `(false)` in parentheses. The redundant parentheses are noise that makes these calls harder to read. We want every such call in the mod written as plain `false, false`, with behaviour unchanged.

In this ranged-item procedure, both the charged branch and the uncharged branch apply an `EffectInstance` of `Effects.field_76421_d` for 20 ticks at amplifier 200. The two trailing boolean arguments are written as `(false)`. The parentheses do nothing, because a parenthesised boolean literal is the same value. The same pattern recurs in many other procedures, such as the bullet-hit, block-contact and tool-hit handlers. So the fix is a mechanical cleanup across the whole project, and it should not be confined to one file.

I'll strip only the parentheses around the two flags. Duration, amplifier, effect field and the `instanceof LivingEntity` guard all stay exactly as they are. I won't reformat other odd casts, such as `(float) (1.5)`. That would widen the change past its purpose. I will still search the project for any leftover `(false)` or `(true)` in effect constructors.

No runtime test is meaningful, because the compiled behaviour is identical. A successful compile, plus a search showing no remaining parenthesised flags, is enough confirmation.